Across the app's fragments and custom views, view lookups still carry explicit casts on every findViewById result, as in the session preview screen, the shared session screen, the music player and the error views. These casts are redundant now that findViewById is generic and returns the expected type. They add noise, trigger lint "redundant cast" warnings, and make binding code harder to scan. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the existing null handling for views that are missing from some layouts, such as the orientation-specific ones.

In SessionPreviewFragment.onViewCreated, most fields are assigned from view.findViewById with a cast in front: ImageView for headerImage, FloatingActionButton for actionButton, ProgressBar, SessionInfoView, LoadingView for componentsProgress, TextView for titleView and descriptionView, and RecyclerView for componentsView. Lookups that already go to a plain View field, such as appbarShadow, infoContainer and descriptionContainer, have no cast. Since findViewById is declared generically, the type is inferred from the assignment target, so each cast repeats what the compiler already knows and lint flags it. I'll drop the casts and keep the call and the id untouched. The types the code relies on stay the same because they come from the field declarations. A ClassCastException on a wrong view type still happens, just at the assignment instead of at an explicit cast.

I'm not wrapping the lookups in a helper or moving to view binding, even though the pattern repeats across many classes. That would reshape lifecycle handling and the nullability checks. Removing the casts in place touches no logic. The null checks on componentsProgress and on descriptionView together with descriptionContainer stay as they are. So do the isPortrait branches, because findViewById can still return null when a layout variant lacks an id.

The same cleanup is needed in the other places that bind views this way: SharedSessionFragment, MusicPlayerFragment, ErrorView, ErrorPlaceholder, SessionComponentView and DashboardHeaderPresenter. There may be more, so I should search for remaining "(...) findViewById" casts. Local variables still need an explicit type, for example ImageView headerImage. Otherwise inference has nothing to bind to. No new tests are needed. The compile itself checks the inferred types, and the existing screen tests, if there are any, should still inflate both orientations without errors.